When a compound XKMS validate request is sent, every inner validate request is checked under the compound's profile and originator. Any profile or originator an inner request names for itself is ignored, even when the compound names none. Access control runs only once, for the compound as a whole. Each inner request should instead be authenticated and validated under its own originator and profile, and fall back to the compound's only when it names none. A refusal for any inner request should stop the call. Separately, clients should still see each inner result when the compound as a whole is marked failed.

Today `authenticateRequest` branches on `isCompoundRequest()`. For a compound it builds a single access-control request from the compound's own profile id and originator id. For a plain validate request it takes entry 0 of the validate request list. It then runs `ASC_XkmsAccessControlManager` once. If the response carries a profile, that profile is written back onto the compound or onto the single validate request, and on the compound path a missing originator is also filled from the response. Later, the loop that processes a compound's inner requests calls `setProfileId` with the compound's profile on every inner request, even when that value is null. As a result, an inner request's own profile never counts, and its own originator is never authenticated at all.

The cause is that the compound is treated as one unit for access control and for profile choice, when it really carries several independent validate requests. I am collapsing both paths into one loop over `getValidateRequest()`. For a plain request that list holds the single request, and for a compound it holds the inner ones. Each request is filled from the compound only where its own profile id or originator id is null. It then gets its own `ASC_XkmsAccessControlRequestVO` carrying the shared SSL client and signing certificates, and its own access-control run. The resolved profile from the response is written back onto that validate request, and the existing per-request tail of the method stays inside the loop. Once every request carries the right profile, the forced overwrite in the compound processing loop is wrong and has to go, so each inner `ASC_ValidateEngine` sees the profile resolved for it.

Another option would be to keep the single compound-level check and only stop the later overwrite. That leaves inner originators unauthenticated, and the profile granted by access control would still not be tied to the request it belongs to. Running the check once per inner request costs more access-control calls, but it is the only way each request is judged under the identity it claims.

On refusal: the loop returns the first response whose status is not "SUCCESS", ignoring case, without checking the remaining requests. If everything passes, the last request's response is returned. Callers probably read the status from that object, so a refusal of any inner request rejects the whole call. The comparison calls `equalsIgnoreCase` on `getStatus()`, so I am relying on the access-control manager always setting a status, which still needs a look. One more edge case is an empty validate request list. The old plain path would have failed on `get(0)`, and the old compound path still ran one check. The new loop runs nothing and returns null. I need to confirm the parser never yields an empty list, or that callers cope with a null response.

On the client side, `CompoundResult` only parsed inner results when ResultMajor contained "Success". The service marks the compound failed when any inner result fails, so once an inner request can fail under its own profile, a mixed compound would lose every result. The inner results must therefore be read whatever ResultMajor says, with the error reason, detail and code still taken when it is not a success.

The test should build a compound with several inner requests: one with a good certificate and one whose serial sits on the test CRL. Some inner requests should name their own profile and originator and some should name none, so the fallback to the compound's values is exercised. It should assert that each inner result comes back in order with the expected status, even though the compound is marked failed, and that an inner request with an originator access control refuses makes the call return that refusal.